The reminder notification dialog has a remaining-time field that is never filled in. It stays blank, so users can't tell how long is left before a reminder falls due, or that it is already overdue. It should show that duration and make overdue reminders stand out.

Right now the dialog looks up tvRemainingTime from ViewIdResources.remainTime and never writes to it. The vehicle icon call also needs to match the current VehicleType accessor name, getIconRes instead of getIconResId. Column 4 of the reminder cursor holds the remaining days, and that value goes negative once the reminder is overdue. I'll format its absolute value with reminders.formatDuration rather than building a day string inline, so the text stays consistent with the rest of the reminder display. When the value is below zero, I'll set the text colour to the existing color, and that colour is what signals overdue.

The column can be NULL, probably for reminders that are based only on odometer, so I'll check isNull first and leave the field empty in that case. Zero counts as not overdue. Tests should cover positive, zero, negative and NULL remaining days, and check both the displayed text and whether the colour changes.